In the cutout screen, the inactive shape tab label is hard to read against the bar behind it. Its text colour needs to reach a contrast ratio of at least 3 against the background. The test should guard this so the colour cannot regress unnoticed.

The cutout test already checks that the pen list starts visible and the shape list hidden, and that tapping the tabs in navigation_layout swaps them. It never checks how the tabs look. While the pen tab is selected, the shape tab's label probably uses an unselected text colour that blends into the tab bar. I want the test to catch that before I touch the colour resource.

I find the shape tab by its label, the string cutout_tab_shape, using CollageActivityTest.find, so the check does not depend on child order. Then I compare getCurrentTextColor against CollageActivityTest.colourBehind with ColorUtils.calculateContrast and require 3 or more. I put the check before the first tap, so it measures the tab while it is unselected, which is the state with the weak colour. Reusing the collage helpers keeps these checks consistent across screens. The fix itself probably lives in the tab's colour selector or layout, which still needs a look.